The cloud account code can check a subscription, but it has no way to send a user's credentials to the cloud server. The sign-up form needs one call that creates a new account when an e-mail is given, and otherwise signs in an existing account with login and password. The other form fields go along: pseudo, first and last name, address and city. The call should answer the same way the subscription check does, including a clear connection-failed result. Without it, users cannot create or join an account from the app.

The provider's existing subscription request builds a cloud URL and opens a client with `MnoHttpClient.create(true, false, SSLFactoryMode.BOOKARI_CLOUD)`. It reads the response text and wraps it in a `SubscriptionResponse` with `dataLayer.getSettings()`. On a null body or an exception it falls back to `CloudAPIError.CONNECTION_FAILED`, and it always calls `shutdown2()` in a finally block. Registration needs exactly this lifecycle. I'm adding a sibling `register` method rather than a separate task class, so callers such as the login manager get the same `SubscriptionResponse` shape they already handle. The URL comes from `serverApi.getRegisterUrl(...)`, which points at the client sign-up path and leaves null fields out. Since it changes server state, the request is sent as a POST with `postText()`, not a GET.

While I'm here, two existing calls have to follow accessors that moved elsewhere. The response body is now read with `getText()` instead of `getBody()`. The sync-books setting now comes from `dataLayer.getImageLoader()`, which still has to return a `SyncBooksSetting`; why the accessor is named that way is unclear to me. This should be confirmed before relying on it. The rule that more than 30 documents means selected books only is unchanged.

Edge cases: the server may return no body, which must become CONNECTION_FAILED and not a null response. `create` itself may throw, so the null guard on `client` in finally matters. Failures are logged under the "BookariProvider" tag. A test should check three things: a non-null body passes through to `SubscriptionResponse`, a null body or a thrown exception yields CONNECTION_FAILED, and the client is shut down on every path.